The Iceberg platform keeps its own copy of the data type catalogue, IcebergDataTypes, along with IcebergDataTypeChecker. Its Iceberg tables are Snowflake-managed, so this catalogue duplicates the Snowflake platform's data type definitions: primitive types, representations, complex type names and the type parser. The two copies can drift apart. Iceberg could then parse column, routine and bulk-load types differently from Snowflake, or show a different set of types. Iceberg should use the Snowflake type definitions as its single source, so its type handling always matches Snowflake's without anyone maintaining it twice.

Today the Iceberg platform info property builder, in getTypesDescriptor, builds its PlatformTypesDescriptor from DEFAULT_DATETIME_DESCRIPTOR and IcebergDataTypes. It takes the PLATFORM_TYPE_REPRESENTATIONS list and passes the INTEGER, FLOAT, BOOLEAN, NUMBER, DATE, TIME, TIMESTAMP, TIMESTAMP_TZ and VARCHAR constants, plus PRIMITIVE_DATA_TYPES, into PlatformTypeConverter.of. Other Iceberg classes lean on the same class: the column reader, the routine reader and overload decoder, the data import util and bulk load. The bulk load also uses IcebergDataTypeChecker. Because the backing engine is Snowflake, these definitions probably mirror SnowflakeDataTypes, and keeping a fork invites silent divergence.

I could keep IcebergDataTypes as a thin delegate over the Snowflake class. That still leaves a second name to maintain and to confuse readers. Pointing each caller straight at SnowflakeDataTypes in platforms.snowflake.model.info.datatype is simpler, and it makes the dependency explicit. In this builder it is a pure symbol swap, and the argument order to PlatformTypeConverter.of stays the same, including INTEGER passed twice. The date-time descriptor stays Iceberg-specific, through IcebergDateTimeDescriptor. Elsewhere I swap parseDataType, PRIMITIVE_DATA_TYPES and COMPLEX_TYPE_NAMES_SORTED_BY_LENGTH_DESC. The bulk load checker becomes SnowflakeDataTypeChecker.SNOWFLAKE_DATA_TYPE_CHECKER. The Iceberg module also needs a build dependency on the Snowflake model module, which I still have to check. After this, the old Iceberg datatype classes are probably dead and can be deleted.

The risk lies in any place where the Iceberg copy intentionally differed: an extra alias, a missing type, or different representations. I need to compare the two classes before removing the Iceberg one. Tests should pin down that the Iceberg types descriptor equals the Snowflake one. They should also check that parsing of typical column and routine signatures, including complex types, gives the same results as before. Finally, bulk load should still resolve types by name and alias and still throw when a type is unknown.